When a request to the PDF endpoints fails inside the request filter, the exception is logged and then swallowed. The client gets an empty response instead of an error status. Failures should reach the client as a proper server error (500), so callers can detect them.

Right now, FilterConsuming catches any Exception from the chain. It logs it through Ulog and then returns, so the response body stays empty and the failure stays hidden. The tests for savePdfConfig with an empty prpPdfSettingList, and for htmlToPdf with a blank prpProposeUuid, go along with that: they assert that postRaw returns null. I want the exception to propagate so the container turns it into a 500. Rethrowing in the catch does that. The finally block that reads the user from ThreadLocalContext still runs, and so does the logging. I prefer this to writing an error response by hand in the filter, because it keeps the usual error handling. I still need to check that the method signature allows rethrowing what it catches.

The tests should pin down the new contract. They should call post and assert that the returned "status" is 500 for both bad inputs. That means dropping the assertNull checks and their now-unused imports in PrpPdfControllerTest and HtmlToPdfControllerTest.